TripOrderSupplier, like other suppliers in the codebase, implements an internal interface named bv with a method named a(). That makes it hard to read and keeps it out of standard tooling. It should plug in as an ordinary Guava supplier and keep resolving the trip order on every call.

Today TripOrderSupplier implements the internal bv interface, and its a() method calls controller.resolveTripOrder(controller.currentRoute) each time it is invoked. The comment there stresses that it reflects the current route and override at that moment. The interface and method names say nothing about what they do. Sibling suppliers across the tree are moving to com.google.common.base.Supplier, so this class should follow. That means implementing Supplier and renaming a() to get(), with the body unchanged. I keep the raw type, as the other migrated classes do.

I must not wrap this in Suppliers.memoize. Caching would freeze the first route, and the per-call resolution is the whole point here. Callers that still hold a bv or call a() probably need updating as part of the same migration, so I'll search for uses. A test should swap currentRoute between two get() calls and check that each call returns the newly resolved trip order.